The products list presenter still depends on the old SchedulerProvider package and on Repository methods that the consolidated data layer no longer offers under those names: the selected-tab getter, the plain store-products fetch, and the services fetch. Tabs, store products and services should load through the current Repository API and the shared utils scheduler so this screen builds and works with the other presenters.

Right now ProductsListPresenterImpl imports SchedulerProvider from app.main.client.common.rx. loadTabs passes dataManager.getSelectedTab() to view.selectTab. loadStoreProducts calls getStoreProducts(params) and loadServices calls getServices(params), each run on io, delivered on ui and added to compositeDisposable. The Repository facade is being brought onto one API, and sibling presenters such as ProductsPresenterImpl and StoreSetupPresenter are moving to app.utils.rx.SchedulerProvider and reading getUserType() where they used to read their own tab or setup getter. So I follow that here: the import moves, tab selection reads getUserType(), store products go through getStoreProductsFiltered(params), and services go through searchServices(params).

I keep the map-based calls, not the getStoreProducts(storeId, map) overload, because this screen only has a params map. The subscribers, the error handlers and the io/ui scheduling stay as they are. loadTabs still assumes a view is attached. I should check that getUserType() gives the same tab index the view expects, since user types and tab positions may not line up. Tests should check the selected tab for each user type and that both loaders call the new repository methods with the params they were given.